The lock overlay's pattern screen asks for the pattern as typed digits in a text field with an Unlock button. People should unlock by drawing their pattern on the same pattern pad used in setup, and the tests should unlock the same way.

Today the pattern-drawing helper lives privately in PatternSetupTest, together with the table of dot centres: dots numbered 1 to 9 row by row, centres 100 px apart, 50 px in from the pad's corner. It takes a MainActivity, drags across "PatternPad" and returns the outline. Once the overlay's pattern screen shows the pad in place of the field, PasswordOverlayActivityTest also has to draw patterns, and on a PasswordOverlayActivity. So I move the dot table and a public draw into AppStart, which already serves tests that share screens. I make draw take a plain Activity so it works for both.

The setup test then calls AppStart.draw and drops its own copy and DOT. The overlay test stores a real pattern such as "7415". Drawing 1,2,3,4 must show "Incorrect pattern, try again" and leave the app locked. Drawing 7,4,1,5 must unlock it. A dot number outside 1 to 9, or 0, fails on the table, which is fine for test code.